The Robolectric tests for the student course columns, teacher homework, homework editing and teacher Q&A carry short codes such as F5, F6, F7, A16, D2, D14, B1 and B2. These appear in class and test Javadoc, in inline assertion comments, and as prefixes of the screenshot names passed to UserTour.save. A reader of the tests cannot tell what the codes mean, and the saved PNGs carry the same opaque prefixes. The tests should describe behaviour in plain words, with screenshot names that say what they show. No test should change what it checks.

Today the test sources tie their documentation to a set of labels. StudentCourseActivityTest opens its class Javadoc with "Course columns (F7)". Its tests open with "F7:", "A16:", "A16, D14:" or "F6, F7:", or name "B1, B2" in parentheses. Inline comments such as "// F7: with its dates" and "// A16: the only task is listed" do the same. Beyond comments, the labels leak into the screenshot names given to UserTour.save, for example "f7-task-push-homework", "a16-task-column-end", "f7-sent-twice-listed-once", "f7-homework-tab-end" and "a16-push-no-course". The other test classes follow the same pattern: TeacherHomeworkActTest and EditHomeworkAndExamActTest mention F6, and FaqTeaListEndTest mentions F5 and saves "f5-list-end".

The trouble is that these codes refer to nothing a reader of the code can follow. Each test's prose already says what it pins down, such as "a push for a course the student lacks … closes", so the label adds no information. It also suggests a mapping that someone has to maintain. In the file names it is worse, because anyone browsing the saved PNGs meets a prefix with no meaning.

I'll strip the labels rather than replace them with anything else. The sentences that follow each label stand on their own once I capitalise their first word. "F7: a task push names the course only by courseID" becomes "A task push names the course only by courseID". "Exams (B1, B2 from the column)" reads naturally as "Exams from the column". For inline comments I drop the code and keep the phrase, for example "// with its dates" and "// its hand-ins counted, as 参与情况 counts them". For screenshots I drop the prefix and keep the descriptive tail: "task-push-homework", "task-column-end", "sent-twice-listed-once", "homework-tab-end", "push-no-course" and "faq-list-end". Renaming them to something new would be churn without reason.

The screenshot renames are the one place where the change is more than cosmetic. UserTour.save in FaqTeaListEndTest returns something whose contains is asserted, so the name feeds into saved output. If anything elsewhere compares against stored images by name, or a document or script lists the old file names, those references would break. I need to search the project for the old names, and probably clear stale PNGs from the output directory so the old and new names don't sit side by side. I also have to check that no two tests end up with the same name once the prefixes are gone. "task-push-homework", "task-column-end" and the rest remain distinct, and "s-exam-review" has no code, so it stays as it is.

Other test files probably carry the same labels, so I'll grep for patterns like "F[0-9]", "A1[0-9]" and "D[0-9]" in comments and save names across the test tree and treat them the same way. I won't touch assertions, data setup or timeouts. Every value such as the waitFor limits of 3000 and 10000 ms, cwID "321", and the "startIndex=21" check must stay exactly as it is.

No new test is needed, because behaviour is unchanged. What I should confirm is that the suite still passes with the same assertions and that the PNGs come out under the new names. The assertion in FaqTeaListEndTest that the saved output contains "Why does a trial balance balance?" still checks the drawn list under its new name "faq-list-end".